Two faults in the query builder's step editing. First, applying an exception step on a measure with the value left empty is not refused with the editor's "Enter a number." message, and the user should stay on the editor to fix it instead of getting a broken step. Second, the create-step page for the measure dimension should show the first measures ("Sales Amount, Units Sold") in its members row, but it fails to. Both need regression tests.

DataUtils.parseNumber returns null when the text is not a full number in the locale's form, and null for null input. The step editor, as I read it, expects a NumberFormatException to decide that it should show "Enter a number." and keep the page open. A null probably slips past that check, so an empty value gets through. The cleanest fix is to make parseNumber throw NumberFormatException on null, on no parse, and on any trailing text. parseDouble keeps its contract of returning null by catching that exception, so its callers need no change. Other direct callers of parseNumber still need a look for null checks that now can't fire.

For the members row, QueryBuilderUtils.getValuesAtLevel adds a FirstLastStep whenever maxCount is positive. Measure dimension members are evaluated by MeasureStepEvaluator, which takes no first/last step, so this path fails for measures. Rather than teach the evaluator a new step type, I'll always add an AllStep and cap the loop count at maxCount when maxCount is positive and below the sibling count. That drops the FirstLastStep and InvalidStepArgException imports and the catch around addStep. The cost of reading every member is small at this point.

Tests in QueryBuilderTest: applying the Product exception step with an empty value returns a page that contains both "Enter a number." and the "New Step of Product: Exception" heading. The measure dimension's create-step page contains "Sales Amount, Units Sold". The test then cancels that page before going on to the existing edit-step checks.